The shared base for binding-backed screens still depends on the old helper classes and an old Disposable type, while the screens built on it now subscribe with RxJava 3. Their onSubscribe callbacks hand an RxJava 3 Disposable to addDisposable, which the base does not accept, so those screens cannot be built or cleaned up correctly. The base should work with the current utility classes and RxJava 3 subscriptions. It should also let a screen record which device it is showing, together with that device's share identity.

Right now the base class imports LoadingHelper, LogUtil and RxSchedulers from the utils package and Disposable from rx. It creates the loader before initView so that loadData can call showLoading straight away, and hideLoading calls loader.hide(). Every subscription passed to addDisposable is kept in a list that is never pruned, and onDestroy releases them all through RxSchedulers.dispose. Subclasses such as the real-name screen now override onSubscribe with io.reactivex.rxjava3.disposables.Disposable and pass it to addDisposable. That is the mismatch, and the base has to move to the same type.

I am switching the imports to the util package: LoadingDialog, LogUtil and RxSchedulers. ScreenUtils stays in utils, and it probably still needs a check that it exists there. The loader becomes a LoadingDialog, which closes with dismiss(), so hideLoading changes to match. The bulk release in onDestroy becomes RxSchedulers.disposeAll. It is worth confirming that this method accepts a List of RxJava 3 Disposables and that it handles items already disposed, because the list is never pruned. I keep the loader construction before initView, since the ordering comment still holds.

For device-bound screens, I add private storage for a device id and an int share identity, set through a single protected method. Nothing in this class reads those fields yet. The subclasses that call the method still need a look.

Tests should check three things. First, addDisposable accepts an RxJava 3 Disposable and onDestroy disposes every one registered. Second, showLoading followed by hideLoading dismisses the dialog without error. Third, the device id and identity a screen saves are the values it later reads back.